The class adapters are tied to Realm's live query type, because they take the result of fetching kindergarten classes as a RealmResults. We want the adapters to work with a plain list of classes instead. That way they stop depending on Realm, and the class manager is free to return any list.

Right now ClassRecAdapter stores KizClassesManager.getInstance().fetchKizClasses() in a RealmResults<KizClasses>. It iterates over that to fill data with AgeClassData entries, and it imports io.realm.RealmResults only for that declaration. The sibling adapters ClassSelectBarRecAdapter and ClassSelectRecAdapter do the same. ClassSelectRecAdapter also uses fetchKizClassesByAge(mAge). The adapters only use these results for a for-each loop. So the concrete Realm type buys nothing here and ties the UI to the storage layer.

I'll declare the local as java.util.List<KizClasses> and swap the import. I won't wrap the result in a new ArrayList, because iteration alone is enough. RealmResults already implements List, so this compiles even if the manager still returns RealmResults. The point is that the manager's fetch methods can now return a plain List. Someone still needs to check that signature.

A detached list won't update itself, so the adapters must still refetch when they rebuild. They already do, since they clear and repopulate. A test should check that the adapter's item count matches the fetched classes, plus the fixed leading entries.